The passenger-info content binding exposes its rows under placeholder names: three text-entry rows called infoRowOne, infoRowTwo and infoRowThree, five picker rows called paxRowOne through paxRowFive, and a label called noteText. None of these names says what the row holds. Screen code that fills or reads the email, document number, TSA PreCheck KTN, document type, issue, expiration date, region and gender fields has to guess by position, which invites wiring values into the wrong row. Each row and the TSA PreCheck title should be reachable under a name that matches its meaning. Behaviour and layout must not change.

Today `ItemAwardPaxInfoContentBindingImpl` hands eight included bindings to the base class and then touches each of them in the same fixed order. It registers them with `setContainedBinding`, invalidates them in `invalidateAll`, checks them in `hasPendingBindings`, passes the lifecycle owner in `setLifecycleOwner` and runs `executeBindingsOn` for each. It also maps `R.id.noteText` to slot 2 in `sViewsWithIds`. Everywhere the rows go by infoRowOne..Three and paxRowOne..Five, so nothing in the class tells a reader which row is the email field and which is the gender picker.

The names are defined on the base `AwardPaxInfoContentBinding` as public final fields and constructor parameters, and they follow the ids in the layout. So the rename is not local to this class. The layout ids change as well: the title view becomes `tvTsaPreCheckTitle`, the text rows become edtEmail, edtDocumentNumber and edtTSAPreCheckKTNNumber, and the picker rows become pdtDocument, pdtIssue, pdtExpirationDate, pdtRegion and pdtGender. The base class fields and constructor follow those ids, and this implementation has to refer to the same names. I do the same kind of renaming in the sibling contact and form bindings (`MazuContactBinding`, `FormBinding`), since they also use placeholder names. Any fragment or adapter that reads the old fields will stop compiling and needs to be updated. That break is useful, because it forces every caller to be looked at.

The big risk is order. The base class comment says rows of the same type swap silently at compile time, and so do the four TextViews. The constructor takes the three `AdditionalContactBinding` rows in One, Two, Three order and the five `IncludeMazuPickerViewBinding` rows in One to Five order. The field declarations do not follow that order. I therefore keep the mapping strictly positional:
- infoRowOne→edtEmail, infoRowTwo→edtDocumentNumber, infoRowThree→edtTSAPreCheckKTNNumber;
- paxRowOne→pdtDocument, paxRowTwo→pdtIssue, paxRowThree→pdtExpirationDate, paxRowFour→pdtRegion, paxRowFive→pdtGender;
- noteText→tvTsaPreCheckTitle.

If any pair is swapped, it still compiles and then binds the wrong view. I apply that one mapping in every method, so the register, invalidate, pending, lifecycle and execute calls keep the same order they had.

I leave the dirty-flag layout alone. Bits 0x1L to 0x80L stay with the same rows in the same order, bit 0x100L stays with viewModel, and `invalidateAll` still sets 0x200L. The flag mapping comment is updated to the new names only. The private `onChangeInfoRowOne` … `onChangePaxRowFive` methods keep their names, and only their parameters take the new names. Renaming those methods as well would mean touching the dispatch in `onFieldChange`. That adds risk and makes the result no more readable to callers, who never see them. The include layout list keeps three `include_mazu_edit_text` entries followed by five `include_mazu_picker_view` entries, so the kind of each row is unchanged.

A few edge cases still need a look. `sViewsWithIds` slot 2 must now resolve `R.id.tvTsaPreCheckTitle`, so the layout has to declare that id, or the mapping fails when the view is inflated. The other ids stay the same: footerText at 1, scrollView at 11, subtitleText at 12 and titleText at 13. Other code that looks these views up by resource id, such as tests, styles or accessibility references, probably needs the new ids too.

A test should inflate the layout and check each public field against its view. For example, `edtEmail.getRoot()` should be the view with the email id, `pdtGender.getRoot()` should be the view with the gender id, and `tvTsaPreCheckTitle` should be the TextView with that id. That would catch a silent same-type swap. It should also check that `setLifecycleOwner` and `invalidateAll` reach all eight included bindings.